When the user's home directory is reached through a symbolic link, file access through SecureFile fails because the paths it compares against the index directory do not match. Also, if creating the secfile directory fails once, later calls treat the setup as done and never retry, leaving the class half-initialised. Reading and writing the index file leave file handles open. SecureFile should work with a symlinked home, recover when directory setup fails, and release the index file after each use.

Today getIndexDir assigns indexDir to user.home plus separator plus "secfile" right after enabling UniversalPropertyRead. It then derives indexDirSep and creates the directory. Two things go wrong. The stored path is not canonical, but checkCanonicalPath compares canonical paths against it, so a home behind a symbolic link never matches. And because indexDir is already non-null when mkdir fails and SecureFileException is thrown, every later call skips the whole block and goes on with a directory that does not exist.

I will build the path into a local, run it through getCanonicalPath, and turn an IOException into a SecureFileException. indexDirSep and the File used for the existence check come from that local. I assign indexDir only at the very end, after the directory is known to exist, so a failure leaves it null and the next call tries again. I could keep the early assignment and reset it in a catch, but assigning last is simpler and makes a non-null indexDir mean the setup finished. The method stays synchronized. I also make indexDir volatile, since its callers probably test it outside the lock before calling in, and they need to see the completed value. I still need to check those call sites.

The index file needs fixing too. The BufferedReader on index.txt is never closed, so I will move it into a try-with-resources. The writer only flushes, so I will close it, which also flushes. A test should cover three things: a user.home reached through a symlink is accepted by the canonical-path check, a failed mkdir followed by a working one ends with the directory set up, and repeated reads and writes of index.txt do not leave handles open.